Image loading is split between two helpers, ImageLoader and ImageLoader2. ImageLoader's own URL-to-ImageView call just forwards to ImageLoader2, and screens such as patient detail, the Mine tab, My Info and the chat lists use a mix of the two. I want a single loader that every screen goes through, so avatars, plain pictures and chat images all load through the same Coil path.

Right now ImageLoader has two context-taking calls, load and loadImage, which use Coil's loader for that context and an optional placeholder. It also has load(url, imageView, placeholder, error), which only forwards to ImageLoader2. The real work for plain URLs, avatars and sized chat pictures is in ImageLoader2. The patient detail header, MineFragment, MyInfoActivity and both chat view holders call it directly. I'll move those calls into ImageLoader: a load with placeholder and error defaulting to 0, where 0 means "don't set it"; a two-argument loadImage; a loadAvatar defaulting to head_patient_default; and the chat loadImage that sizes the frame and the picture. The forwarding load has to go, because it would clash with the new defaulted signature. Every caller then switches its import. After that ImageLoader2 is probably dead, but I still need to search for other references before I delete it.

I have to check ImageLoader2's current bodies so behaviour doesn't drift. That covers placeholder and error handling, and the chat sizing. When width or height is not positive, the chat picture should fall back to a maxDp square. Otherwise the longer side is maxDp and each side is clamped to minWidthDp or minHeightDp. Rounded corners apply only when radiusDp is above 0. The frame's layout params may be null. Overloads stay distinct by their argument count and types. A test should pin down the sizing for landscape, portrait and zero dimensions, and check that a placeholder or error of 0 is skipped. It should also check that the patient detail branch for the fixed phone number still shows the default avatar.